The small lightstone blocks (the floor lightstone, the wall lightstone and the emissive lightstone) render with the wrong layer on the client. Their transparent pixels show up as solid instead of see-through. They need the cutout layer so their models display correctly, and a test should confirm it.

At the moment the client render-layer setup in LightstonesRenderLayers.init() is empty. None of the lightstone blocks get registered with ItemBlockRenderTypes, so they probably fall back to the default solid layer. That default is why the transparent parts of their textures draw as opaque. The fix is to register LIGHTSTONE, WALL_LIGHTSTONE and EMISSIVE_LIGHTSTONE against the cutout render type, RenderType.m_110463_(). I choose cutout over translucent because these textures need hard alpha edges, not blending. Cutout is also cheaper to render. The blocks come from registry suppliers, so init must run after registration and resolve them with get().

In the test class I add a case that reads ItemBlockRenderTypes.LAYERS. It asserts that the map equals exactly those three blocks, each mapped to the cutout type. Comparing the whole map also catches a block that was left out or an extra block that was added. The test needs the net.minecraft.client.renderer import. How LAYERS gets filled during the test run, and whether the client setup has already run by then, still needs a look.